The searcher builder's "site" field really holds a site's root URL, not a site. The same builder also carries a site key and a page type, so the name is easy to misread. Callers, parsers and URL building should all name this value plainly as the base URL.

Right now TorrentSearcher.Builder stores the root URL in a field called site, with setSite and getSite. SiteSearchEngine.buildUrl reads getSite as the root, falls back to an empty string when it is null, and appends a trailing slash when the root lacks one. NyaaParser checks getSite for "sukebei" to choose the detail-page selectors. The builder also has setSiteKey, which holds a language or site key, so "site" next to "siteKey" is ambiguous. I want to rename the field and its accessors to baseUrl. A deprecated alias for setSite would keep two names for the same value alive, so I'd rather not add one.

Every caller has to move with it: both builder paths in MagneticPresenterImpl, the parser, the engine and its class comment, and the test builders in SiteSearchTest and SiteParsersTest. Behaviour should not change. The null fallback and slash handling stay as they are, and the sukebei check still matches on the URL text. The existing tests should keep passing once they use setBaseUrl. No new test is needed.